The login screen has several problems. The four-digit random code always seems to come out with its digits in ascending order, so it is not really random. A message that arrives after the activity is gone can crash the app. A failed login response is treated as a success. Login should be robust and only save user info when the server reports success.

In `randomNum` I collect four distinct digits from `random.nextInt(10)` in a `HashSet`. The code probably builds the string by iterating the set afterwards. For small Integer values, a HashSet iterates in bucket order, which in practice means ascending numeric order, so the randomness of the draw order is lost. Switching to a `LinkedHashSet` keeps the same uniqueness rule and the same size limit of four, and iteration then follows insertion order. I don't want to rewrite this as a shuffle, because that would change more than needed.

The handler gets the activity from a `WeakReference` and uses it straight away. If the activity has been collected, that is a null dereference, so I return early when `get()` is null. The sibling activities need the same guard. In case 2, any non-null `msg.obj` is currently treated as a successful login, and `getData()` on an error response is probably null. `LoginBean` needs a `ret` field with a getter, and I will require `getRet() == 200` before storing user info. A test should cover a non-200 response, a collected activity, and the fact that digit order is not always sorted.